The numeric attribute setup in NumericColumnSetup uses older names from the attribute and consumer API: getAttributes, setIntervals, getSize. The AttributeSplitter subclasses have drifted apart in how they store split boundaries and size weights. All setups should read child attributes, store the ten-interval split points, and size numeric weights from the consumer's max row count, the same way everywhere.

Right now the constructor reads attributes through inputSettings.getAttributes(). Then initialize runs, and for each numeric copy it stores the splitRange result over [min, max] through setIntervals. It gives the copy 11 labels and sizes its weights to consumer.getSize()+1. The sibling splitters use several different setters for the same boundaries (setMax, setFilter, setColor). They also use different weight sizes, such as getBinCount, getMaxIndex and getLastIndex. I want one accessor for the split points and one sizing rule. So I'm switching to getChildren(), setSortedValues, and consumer.getMaxRows()+1, which matches the other setups being aligned, apart from AttributeSetupPanel's consumer.getColumnCount()+1.

Nominal attributes keep one weight per value, and the ten-interval, eleven-label numeric layout stays as it is. The order still matters: initialize must run before the loop because the loop reads attributeCopies. Any other callers of the old method names probably need a look. A test should pin down that a numeric attribute's sorted values hold the split boundaries and that its weights length equals getMaxRows()+1.